Deleting a video from the player fails in two cases. A video the media store has no row for is not removed from disk. A video whose file is already gone leaves the progress dialog up and the screen open. In both cases, delete should finish and leave the screen as a normal delete does.

Right now the delete task runs only if the file at videoPath exists. When it does not exist, nothing happens: no dismiss, no navigation, so the progress dialog stays up. The URI lookup sets mediaId to 0 when no row matches, so the URI ends in "/0". Calling contentResolver.delete on that URI removes nothing, and the file outside the store stays on disk. I could look the file up again or insert a row first. It is simpler to check the count that delete returns: when it is 0, delete the File directly. The rest of the path, including the dialog dismiss, then stays the same. For the missing-file case, I add an else branch that posts openMediaRunnable on the handler, so the screen ends as it does after a delete. I will fix the "/0" comment to match.

The tests should pin down both cases. A sample outside the store must be gone from disk afterwards, and TotalHome must start. A converted video deleted from disk before the delete must end with the progress dialog not showing and MyMedia started. While I'm in this file, the MediaMetadataRetriever goes into try-with-resources so that it is released.